The free-trial response handler on the login screen is hard to read and maintain. It is typed and called through helpers with unclear names, such as l.f, l_2, i_2 and j_2, and its entry point is an untyped a(Object). Nobody can tell at a glance that it is a one-argument callback returning Kotlin's Unit, or what each null check does. I want it expressed in the standard Kotlin runtime types and checks, with a properly typed callback method, like the sibling response handlers. Behaviour must stay exactly as it is today.

Today the handler extends j_2 and implements l_2<String, f>. It does its work in a(Object ret): it casts ret to String, null-checks it through i_2.c, parses it into a JSONObject, and compares the "result" field to "1" with i_2.a. On a match it uses the activity's apiClient and prefs, and it calls i_2.b when one of those is unexpectedly null. On any other result it restores the login views through initViews. It ends by returning f.a. None of those names tell a reader anything. By the shapes they take, they act as the Kotlin lambda base class, Function1, the Intrinsics null and equality helpers, and Unit, so I am mapping them onto those real types rather than inventing local wrappers or renaming the helpers in place.

The class becomes Lambda<Unit> implementing Function1<String, Unit>, and the entry point becomes invoke(String) returning Unit.INSTANCE. The i_2 calls map by their role: c becomes checkNotNullParameter, a becomes areEqual, and b("prefs") / b("chinaUser") become throwUninitializedPropertyAccessException, each still followed by throw null. The JSONException catch and rethrow stay untouched. The leftover (String) cast becomes redundant but harmless, so I keep it to avoid touching logic. One thing still needs a look: whether the constructor's super call fits Lambda's constructor.

This has to be done consistently across the other callbacks built on the same helpers, including ChinaStatusCallback, SendCodeResponseHandler and HintShowcaseAction, and wherever these handlers are invoked. Any caller that calls a(...) must switch to invoke(...), or the code will not compile. A test should pin down four things. A "1" result finishes the activity. Another value leaves the activity running and re-inits the views. A null argument throws from the parameter check. A malformed body surfaces as the rethrown unchecked exception. In every successful path, invoke must return Unit.INSTANCE.